Clicking the Image or Line tool onto a page without dragging creates an element with no size, so nothing visible appears and the user has to hunt for it. Shapes get a usable default size on a plain click. Images and lines should get the same visible default size, so single-click creation works for every tool.

In FeedbackAdapter, boundsOf takes the request's size, or failing that the element's own size. When both are null, it falls back to an empty Dimension. An image or line placed with a single click probably reaches this with no size, or a zero one, so the created bounds are empty. I'll add a private DEFAULT_SIZE of 150×100, the size the shape factory gives shapes, and use it whenever the size is null or both its width and height are zero. A size with only one non-zero side, such as a flat line dragged out, is left alone. I could set a default inside each element's factory instead, but the adapter is the one place that both creation paths go through, so it fixes both at once.

The test clicks Image onto page 0 and checks that its size is 150×100. It then clicks Line and checks that the line's end point is its start point translated by (150, 100).